When the extra zoom setup is opened from the system settings, the user confirms twice and is sent to the accessibility settings. Turning the extra zoom service on there today leaves the wizard unfinished, so it keeps coming back. Once the service is on, the setup should count as passed.

From the test flow I can see that ExtraZoomSetupActivity, started with the LAUNCH_EXTRAZOOM_SETUP action, shows FragmentWelcomeExtraZoom. Two YES presses send the user to ACTION_ACCESSIBILITY_SETTINGS. What happens after that still needs a look. Probably the activity never checks whether ServiceCaptureEvents is now listed in ENABLED_ACCESSIBILITY_SERVICES, so it never sets GridLauncherPreferences' wizard-passed flag. One option is to check once on resume. I would rather watch the secure setting with a content observer while the user is away, because the flag should be set as soon as the service appears, whatever happens to the activity in between. The check should match the full component name in the list, and the observer must be unregistered when the activity goes away.

The test should fix the whole path. It goes from the settings launch, through both confirmations, to the accessibility intent. It then writes the service into the secure setting, lets the main loop settle, and asserts that isExtraZoomSetupWizardPassed is true.